Three small display faults in the scene renderer need fixing. The "Tap To Continue" prompt on the first intro screen sits at a fixed x position rather than centred on the actual screen width. An empty rank reply from the score server is not reliably recognised as empty, so the ranking screen can try to highlight a rank that does not exist. The version number that fills the '#' placeholder in a message ends up at the end of the text instead of where the '#' was.

In drawIntroScreen1 the prompt is drawn with HCENTER at x = 500, which only lands in the middle on one screen size. Using getScreenWidth() >> 1 centres it on any screen. In the ranking draw, the check for whether to highlight the player's own row compares rankResult with "" using !=. That compares references, so an empty string that comes back from the network is not caught. The code then goes on to parseInt an empty rankResultText, and this method has no catch. Switching to !"".equals(game.rankResult) gives a value comparison and also copes with null, while the separate null term stays as it is. The same reference comparison probably sits in the rank handling in the game class and needs the same fix there. A test should feed an empty 200 reply and check that the message screen still shows, the ranking still loads, and a frame draws without throwing.

In the message-building code, deleteCharAt(hashIndx) removes the '#' and append() then puts game.version at the very end of the text. The placeholder is meant to be replaced where it stands, so insert(hashIndx, game.version) keeps the surrounding text in order. Only the first '#' is handled, and that stays the same. The '&'-tag stripping that follows runs on the result either way. It still needs a look, because inserting the version mid-text could put characters before a space that the stripping later relies on.